The parameter of the private playback-start method in AudioPlayer is named "asience". The name is unclear and does not say what the argument is. It should get a plain, descriptive name so the method is easier to read and maintain. Playback behaviour must stay exactly as it is.

startPlaying takes a RequestParam under the unclear name "asience". It stores it as currentItem and, when a listener exists and the argument is non-null, calls onStart with it. It then resets the player, calls setDataSource with the argument's getKey(), prepares and starts. The field it is assigned to is already called currentItem, so "item" matches the surrounding vocabulary and fits better than a longer name like requestParam. This is a rename only. The comment about currentItem being set before prepare(), onStart firing early, and a failed prepare leaving the item set stays as it is, and so does the order of the calls.

One edge case stays too. A null argument skips onStart but would still reach item.getKey(). I leave that alone because changing it here would mix a behaviour change into a rename. Callers should not need edits since the method is private and parameter names do not affect them. Still, I'll check the rest of the project for leftover uses of the old name. Existing tests should keep passing as they are. If one covers this method, it should confirm that onStart receives the same RequestParam whose key is passed to setDataSource.